On the profile email screen, tapping the button that opens mail verification sends that screen the wrong "approved" flag. It sends a view visibility value instead of whether the user's stored address is actually approved. The verification screen therefore cannot tell a verified address from an unverified one. It should receive the real approval status along with the typed email.

Right now case 1 of ProfileClickListener builds the intent for UserMailVerificationActivity. It reads the view model's visibilityState through FlowExtensions.readOnly and a ValueFlow cast, then casts the result to Boolean for the userMailApproved extra. That value describes UI visibility, not approval, so the flag is meaningless. The cast also throws if the value isn't a Boolean, and a null would fail when unboxed. The correct source is the profile state: getViewModel().getProfileState().getValue().isEmailApproved(). Going through getViewModel() is clearer than reaching into the lazy viewModel field and casting. I should check that the profile state's value can never be null at click time; it probably starts with a default state.

Case 0 calls a dispatcher method named c(), whose name is unclear. I'll call onBackPressed() on the OnBackPressedDispatcher so the intent is plain and registered callbacks still run. The verification activity keeps reading the userMailApproved extra, which is probably worth a look on that side. A test should cover two users, one with an approved address and one without. For each, the click should launch the activity with the typed email and the matching boolean. Case 0 should trigger back dispatch.